The adapter behind the video list on the My Favorites screen is called FavoriteAdapter2. The name says nothing about its role, and it is easy to confuse with the image list's FavoriteAdapter. Give it a name that says it serves the video favorites list, so readers can tell the two adapters apart. Behaviour should not change.

MyFavoriteActivity holds two adapters. FavoriteAdapter serves imageFavorites, and FavoriteAdapter2 serves videoFavorites, built with the activity and the fromChat flag and given choosenCallback as its selection listener. The "2" suffix hides the fact that this is the video list's adapter, and its doc comment only speaks of renaming, swipe delete and selection icons. I want to rename the class to FavoriteVideoAdapter. I considered merging it into FavoriteAdapter, but that is a far bigger and riskier change than fixing a misleading name, and the two probably differ in real ways.

The class file moves, and every reference to it must follow. In this activity that means the import, the videoAdapter field type and the constructor call. In the adapter package it means the helper listeners that store the adapter: FavoriteEditClickListener, FavoriteDeleteListener, FavoriteAvatarClickListener and FavoriteSelectListener, both their field types and their constructor parameters. I'll search the project for any other use of FavoriteAdapter2, such as layouts, ProGuard rules or reflection, before I finish. A clean compile is the main check. A smoke test should confirm that the video list still fills, selects and deletes as before.